On the trait and material book search screens, the query drawn again over the search box doesn't match the box's own text. It sits on a different line, and a long query runs past the box's right edge. The redrawn query should line up with the box's text and stay inside it.

In `render`, after `super.render`, the screen draws `searchBox.getValue()` a second time so the query stays visible over page widgets. The whole value is drawn at x + 4. Its y is centered using `font.lineHeight`. The box's own text line is 4 px down in the 16-px box, which is what `(height - 8) / 2` gives. The `lineHeight` formula gives a 3-px offset, so the overlay is a pixel off. Also, the overlay never clips the text, so a query wider than the box spills out. The box itself shows only the end that fits.

I'll trim the text with `font.plainSubstrByWidth(value, searchBox.getInnerWidth(), true)` so only the tail that fits is drawn. I'll set the vertical offset from a fixed 8 instead of `lineHeight`. The material list screen has the same code and needs the same fix.

A test should render both screens and check two things. The unshadowed redraw must have the same y as the box's shadowed text. Its width must be at most `getInnerWidth()` after a long query is typed. An empty query still draws nothing.